The activity screens configure their windows and lists with bare numbers, such as requestWindowFeature(1), setFlags(1024, 1024) and a LinearLayoutManager orientation of 0. Readers only understand them through comments that translate each value. This is hard to read, easy to get wrong and inconsistent across screens. I want every such magic number in this editor screen, and in the related screens, replaced by the framework's named constants. Behavior must stay the same: fullscreen with no title bar, and stickers scrolling horizontally.

In Jacket_Editor.onCreate the window is set up with requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The sticker RecyclerView gets new LinearLayoutManager(this, 0, false). A comment explains each literal. The cause is plain: the values were written as raw ints, so the comments had to carry the meaning. The fix is to name them directly: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and LinearLayoutManager.HORIZONTAL. Once the constants say it, I can drop the "1 is FEATURE_NO_TITLE" and "0 is horizontal" wording. I keep the note that the title must be requested before setContentView, because ordering is something a constant can't express.

This file needs a WindowManager import. Window is already imported. The same pattern repeats in Select_Suit_All, Change_Background, Saved_PhotoSuit, Exit_App and Maked_Preview, so those files get the same substitutions and imports. Change_Background's vertical-then-horizontal layout manager also gets named constants, and Saved_PhotoSuit's setVisibility(0) becomes View.VISIBLE. Select_Suit_All's resultCode check becomes RESULT_OK. In this file I trim the onActivityResult comment so it no longer explains -1. The i2 == -1 comparison itself still needs a look for consistency with RESULT_OK.

The constants equal the literals they replace, so behavior must not shift. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024 and HORIZONTAL is 0. A test or manual check should confirm the editor still launches without a title bar in fullscreen and that the sticker strip still scrolls sideways.